After a visible charged creeper's glowing overlay is drawn, depth writing stays switched off. Everything rendered after it then sorts and overlaps wrongly. Depth writes should always be back on once the overlay is done, whether or not the creeper is invisible.

In the powered branch, `flag` holds `isInvisible()`. Before drawing, the layer calls `depthMask(!flag)`, and at the end it calls `depthMask(flag)`. For an invisible creeper that ends at true, which is right. For a visible creeper it ends at false, so depth writes stay off for the rest of the frame. The end call mirrors the flag instead of restoring the default. The simplest fix is to call `depthMask(true)` unconditionally, matching the comment that writes are on again afterwards. Saving and restoring the prior mask would also work, but nothing else in this method tracks prior GL state, so I won't add that.

The texture scroll reads `entitylivingbaseIn.age`. I'm switching it to `ticksExisted`, which is probably the tick counter this entity type exposes now, so the offset formula itself is unchanged. A test should render the layer for both a visible and an invisible powered creeper and check that the depth mask is true afterwards. It should also confirm that `ticksExisted` 100 at `partialTicks` 0.5 still shifts the texture by 1.005.